Several AuthActivity properties carry names unrelated to what they hold. lockoutCount stores the post-sign-in redirection, isCodeSent the picture-in-picture flag, retryCount the offer design number, and so on. This misleads anyone reading the auth collectors. The fields should be named after the response values they hold, with no change in behaviour.

In VerifyEmailStatusCollector the normal flow copies emailVerification?.redirectionV2 (falling back to 1) into authActivity.lockoutCount, and isToShowPip (falling back to false) into isCodeSent. The KDoc on AuthActivity already says lockoutCount is "where the user goes after sign-in" and isCodeSent is the PIP offer. The names are simply wrong and sit next to the real field names, so the code reads badly. The simplest fix is to rename the properties to match the response fields: redirectionV2, isToShowPip, directPoDesignNumber, isRegistered and isPoOn. I'll also rename the static setters, such as setLockoutCount to setRedirectionV2, rather than keep the old names as aliases, which would keep the confusion alive.

Every reader and writer has to follow. That means LoginResponseCollector, OtpVerifyResponseCollector, TrueCallerVerifyCollector, EmailVerificationCollector, the intent extras built in AuthActivity, and the is_po_on pref default. Some static setters may be called from Java, so those callers probably need a look too. The fallbacks (1, false) must stay exactly as they are, but the comment in this file must follow the rename. A test should check that a null parse still gives redirection 1 and PIP false.